The app always talks to the fixed tournament server addresses. The score post, device registration and version check can't be pointed at a local or test server without rebuilding. Setting the system property konomi.server to a scheme, host and port, such as a local address, should send these requests there, keeping each endpoint's path. When the property is unset, nothing should change. This matters for running the score and settings flows against a test server. The settings helper's score-posting code also uses unclear wrapper types where the standard HTTP client and Kotlin types would read plainly, and that should be cleaned up.

Today `SettingsHelper` posts a match score like this. It builds a JSON body and wraps it with `BaseClient.createRequestBody` and `MediaTypes.parse`. It hands the literal `https://scoreboard.example/tools/update_match_scores` to a `RequestBuilder`, then enqueues a `RealCall` on a fresh `HttpClient`. It also reads `PatternConstants.PATTERN` into a local that nothing uses. Whether a winner was posted travels in an `UpdateFlags` object's `hasWinner` field. The device-profile, direction and default-colour maps are built with `MapFactory.mapOf`, `NamedPair` and, for single entries, `MapFactory.mapOfPair`. None of these names say much about what they are. The URL is a constant with no hook, so there is no way to redirect it.

I'm moving this code onto the types it plainly corresponds to. That means okhttp3's `Request.Builder`, `RequestBody.create`, `MediaType.parse` and `OkHttpClient`, plus Kotlin's `Pair`, `MapsKt.mapOf` and `Ref.BooleanRef`. The flag type isn't a free choice. `MatchScoreTask` casts its `flags` argument to `Ref.BooleanRef` and reads `element` for the kind-9 reply. So the score path has to pass a `BooleanRef` whose `element` is true exactly when `winnerTeamId` isn't empty. The single-entry maps can use the same `mapOf` as the rest, since a one-pair call covers them. The unused pattern local goes.

For redirection I could have each call site read a property and splice it into its own string. But three places need it: the score post, the new device-registration listener, and the version check in `OverflowMenuItemListener`. One public static `serverUrl(String)` on `SettingsHelper` keeps the rule in one spot. It returns the URL untouched when `konomi.server` is unset, so default behaviour stays the same. Otherwise it returns the property followed by `HttpUrl.get(url).encodedPath()`. Letting okhttp parse the URL avoids hand-written string splitting, and the encoded path keeps any escaping intact.

Some edge cases. The property must carry its own scheme, because it replaces scheme, host and port together. A trailing slash on it would produce a double slash before the path. That is the caller's responsibility, and I'll say so in the doc comment by describing exactly what is replaced. Only the path survives. Query strings and fragments would be dropped, which is fine for the current endpoints since none has one, but it is worth remembering. `HttpUrl.get` throws on a malformed URL, and the inputs are fixed literals that parse. The early return for an empty `matchId` stays ahead of all of this, so nothing is built or sent then.

Other code has to move with this. `DeviceTokenListener` builds its own request and wraps its `JSONException` the same way the score path does. So `sneakyThrow` becomes public rather than being duplicated. `OverflowMenuItemListener` also switches to `serverUrl` and okhttp types, and `ResetColorsClickListener` consumes `defaultTeamColors()` as a map. Any remaining references to the old wrapper types across the project probably need the same treatment, and I'll search for them.

Tests should pin `serverUrl` down. With the property cleared, it returns its argument unchanged. With `konomi.server` set to a local scheme, host and port, the score URL becomes that prefix plus `/tools/update_match_scores`. The test must clear the property afterwards so other cases aren't affected. A second check is that posting with an empty winner id gives a flag with `element` false and with a non-empty id gives true. That is what decides whether `MatchScoreTask` looks for the next match.